The close room presenter is the only presenter that implements the close room contract directly, and it pulls that contract from a stray package. It should instead follow the same contract shape as the other presenters, so that the screens stay consistent and the contract lives with the home module's other contracts.

Today CloseRoomPresenter extends BasePresenter<CloseRoomActivity> and implements CloseRoomContract itself, imported from the unnamed package. Its own comment points out that it differs from the others, which implement a nested Presenter interface. I want it to implement CloseRoomContract.Presenter and to import the contract from com.live.jk.home.contract.activity, next to the home screens' other contracts. That means the contract has to exist there with a nested Presenter interface. It probably extends a shared base, since HomeRecordContract.Presenter is moving to extend BaseContract.

Implementing the outer contract directly would also compile, but it blurs the line between view and presenter. The presenter adds nothing beyond BasePresenter, so there is nothing else to carry over. I still need to check that CloseRoomActivity and any callers using the old unnamed.CloseRoomContract move to the new location. A compile of the module is the main check here, along with confirming that the screen still builds its presenter.